The invitation interactor is very hard to read. Its Rx chains call operators through one-letter names such as h, b, a, k, c and e, and the same letter stands for different operators in different places. To see what each chain does, a reader has to work it out from the types. I want every chain written with the standard RxJava 1 operator names, with no change in behaviour: same sequencing, same null handling and same scheduling. Then the deep-link, refresh, invite-creation and SMS flows can be reviewed and changed with confidence.

Today each public method builds an Rx chain whose operators have opaque names. In handleDeepLink, h flattens the retrieved invitation id into storeInvitationCode, and b applies this.scheduler. In storeInvitationCode, Completable.a() is the no-op used when the result is null, and saveCode.a(...) sequences enableRetrieval after the save. In completeStoredInvitation, k multicasts the single just(invitationId). Observable.b merges two branches, and invitationCode.b(...) filters with NotNullFilter and IsNullFilter. Observable.c() is the empty result, and e maps the created link to essential data. The letter b alone means subscribeOn, filter, merge and a Completable-to-Observable continuation, depending on where it appears. That overloading is the real problem.

I map each call by the type it is invoked on and what it receives. An Observable given a function returning an Observable is flatMap. An Observable or Completable given the scheduler is subscribeOn. An Observable given a Func1<Object, Boolean> is filter. The static form taking two Observables is merge. A Completable followed by another Completable or by an Observable is andThen. The static no-arg Completable is complete(), the no-arg Observable is empty(), k on an Observable is share(), and e with a link-to-data function is map. I keep the existing structure, including the share plus two filtered branches merged back together. I could collapse that into a plain null check on invitationId, but that would change how the chain is built, and this task is only about naming.

The null paths need care. A null result from retrieveInvitationId must still skip saveInvitationCode and still request enableRetrieval, so complete().andThen(enableRetrieval()) has to keep that order. In completeStoredInvitation, the comments rely on RxJava 1 accepting a null item in just. A null stored code must flow through share into the IsNullFilter branch and end in empty(), so the merged stream completes without emitting. A non-null code goes through completeInvitation and then clearInvitationCode. If completeInvitation fails, andThen must not run the clear. The eager Preconditions checks stay outside the chains, so null intent, activity, params, invitationId or payload still fail at call time, not at subscription.

The filter predicates have to exist as Func1<Object, Boolean> implementations with an INSTANCE. I put NotNullFilter and IsNullFilter, along with boolean IsTrue and IsFalse companions, into a shared rx functions package. The imports here then need to point at that package, and any other users of the filters probably need the same update. In InviteStateHolderImpl, the generic dataPersistence.put calls become the typed putBoolean and putString. The persistence interface probably has to expose those, so that still needs a look.

I also want nothing else to move. subscribeOn goes last in each chain, exactly where b was. sendSmsInvites still emits the payload only after the Completable finishes, through andThen(Observable.just(payload)). createInvitationData still captures the invitationCode from the service response for every emitted item.

Tests should use a test scheduler and mocked link creator, state holder and API service. For handleDeepLink, a null intent throws right away. A null result calls enableRetrieval but not saveInvitationCode, and a non-null result calls save before enableRetrieval. For refreshInvitationState, a stored code leads to completeInvitation and then clearInvitationCode. A null code completes without calling either. A failing completeInvitation propagates its error and leaves the code uncleared. For sendSmsInvites, the payload is emitted only after success. Work must be subscribed on the injected scheduler in every case.